Two comments in the mandatory text-input option fragment point readers to methods called render and bindOption, which do not match the names the code actually uses. Anyone tracing how the prompt's value gets stored, or how the casts differ, is sent the wrong way. The comments should name the real methods.

The binding code sets the edit text's gravity from the input type and fills in formItem.text. Its click listener only calls onFieldClicked, so typed input is never taken in directly. The comment there says the value is stored "through render" once the prompt emits. isOptionValid hard-casts data.first to OptionTextField, and its comment contrasts this with a softer cast "in bindOption". Neither name seems to be what the class calls those steps. The method that stores the prompt's result is probably setOptionValue, and the binding method that uses the safe cast is probably showOption. I still need to confirm both before writing them in.

I'm only fixing the comments. Renaming the methods to match the old wording would change an API that other option fragments probably share, just to suit two comments. Sibling fragments and the base fragment have stale references of the same kind, such as applyColors and contentLayoutId, so I'll clean those up at the same time. Nothing runs differently, so no test needs to change, beyond checking that the build still compiles.